The left navigation drawer brings back its id 7 entry with the wrong label and icon: it shows the "sort" entry when it should be the sleep timer. The right drawer also shows nothing when it has no items, so users get no hint of how to fill it. Both drawers should look correct and guide the user.

In the left-drawer refresh, when getPosition(7) returns -1, I re-insert the id 7 entry after the id 6 entry, and at index 0 if id 6 is missing. It is built with R.string.sort and R.drawable.nav_sort, but id 7 is the sleep timer. So a restored drawer shows a second "sort" row where the sleep timer belongs. The fix is to build it with R.string.sleeptimer and R.drawable.nav_sleep, and to name the sleep timer in the comment. The insertion position stays the same. In the right drawer, after the items from tmp are copied into sListRight, I add a placeholder NavDrawerItem built from R.string.right_drawer_instruction if the list is still empty. The existing notifyDataSetChanged call then shows it.

The placeholder uses -1 as its first argument, probably so it cannot be mistaken for a real entry. The right-drawer click handling still needs a look so that tapping the placeholder does nothing harmful. DBHelper.rmDrawerItem now renumbers positions, so after a removal the stored positions stay contiguous. That probably matters for the right list too. Tests should check that a rebuilt left drawer shows the sleep timer label and icon at the expected index. They should also check that an empty right drawer holds exactly one instruction item and that a non-empty one holds none.